The `Activity.vibrate` helper names its duration parameter `seconds`. Both vibration APIs it calls treat that value as milliseconds, as the KDoc above it already says, so the name misleads callers into passing values a thousand times too small. Rename the parameter so it reflects the real unit. While in that area, tidy the array branch of `Intent.makeParams`, which carries redundant casts on the component-type checks and on the thrown exception. Runtime behaviour should stay the same.

Right now `vibrate(seconds: Long, amplitude: Int = 125)` passes `seconds` unchanged to `VibrationEffect.createOneShot` on API 26 and later. On older versions it passes it to the plain `Vibrator.vibrate`. Both of those take milliseconds, and the doc comment says 500 gives half a second. So the only problem is the name. I'll rename the parameter to `milliseconds` and leave the value alone. Converting units instead would change behaviour for any caller already passing milliseconds. Renaming does affect callers that use a named argument, as in `vibrate(seconds = ...)`. Those need a search across the project and an update. Positional callers don't change. The amplitude handling and the `Build.VERSION.SDK_INT` check stay as they are.

In `makeParams`, the `is Array<*>` branch tests `isAssignableFrom(it.second!!.javaClass.componentType as Class<*>)` for CharSequence, String and Parcelable. It also ends with `throw IllegalArgumentException(...) as Throwable`. Both casts add nothing. `componentType` is already a `Class<*>` here, and an `IllegalArgumentException` is already a `Throwable`. I'll drop them, probably clearing compiler warnings about useless casts. The checks keep their order and results, and the same exception message gets thrown. I'm not changing the odd `putExtra(..., as Serializable)` for Parcelable arrays, because that's outside this cleanup.

For tests, a unit test of `vibrate` with a mocked `Vibrator` should show the value passed in reaching `createOneShot` or `vibrate(long)` unchanged, checked on both sides of API 26. For `makeParams`, `Array<String>` and `Array<Parcelable>` extras should still be stored. An `Array<Int>` should still throw `IllegalArgumentException` with the same message.